The Setup tool saves its variables to "./default.vars" unless a path is given on the command line. But the configuration step reads the vars file from the install root's etc/config folder. A save with the default options is therefore probably never picked up, unless the tool runs from exactly that folder. The default save location should follow the given root. Separately, there is no way to manage certificates from the Setup window. Users want a button there that opens the certificate handling.

In main, pathToFile starts out as "./default.vars". The working directory decides where Save writes, even when a -root is passed. mspconfig.config reads <root>/etc/config/default.vars, so the two only meet by accident. I start pathToFile as null. After argument parsing, and before the level is set, I fill it from root as root + "/etc/config/default.vars". That means an explicit path argument still wins, and a -root given in any order is honoured. Computing the default up front from the initial root "." would ignore a later -root, so I don't. When no root is given, root stays ".", and the file lands under ./etc/config instead of the working directory. SetupModel and anything else that opens pathToFile may need that folder to exist. That still needs a look. The new model test builds the vars path the same way from root.

For certificates, I add an mCertificateBtn labelled from the bundle key CERTIFICATEBTNTXT. It sits before Exit, and the frame is its listener. On click it opens a modal CertificateDialog with the frame, a null second argument and mLocale. Any exception is printed through mDebug and shown with displayError, so a broken store does not kill the frame. The resource bundles need the new key, or getString throws when the frame is built. The CertificateDialog class itself has to exist and needs that constructor. A test should pin that a save with no path argument writes under root/etc/config.